Screens drop a screen event when it equals the one just before it. Pressing back twice, or sending the same result twice in a row, makes the second one do nothing. Every emitted event should reach the flow engine, because each event is a one-off action and not a state.

In this generic AppScreen helper, and in each feature screen that repeats the pattern, the LaunchedEffect keyed on the model collects model.screenEvents through distinctUntilChanged before collectLatest. NavigateBack and ScreenResult are one-shot commands. Filtering them like state means an equal event arriving right after another is swallowed. If NavigateBack probably compares equal to itself, a second back request simply disappears. I will drop the distinctUntilChanged operator and its import, and keep collectLatest. I considered a narrower fix, such as giving events identity so they compare unequal, but that pushes the problem into every event type. Deduplication is wrong for commands in the first place.

The comments currently promise that consecutive equal events are dropped. They need to describe only the cancellation behaviour. The same edit has to go into every screen using this collection pattern, and any others still need a search. A test should emit two equal NavigateBack events in a row and check that navigateBack runs for each one.